When saving a new nickname fails, the screen still closes and reports success to the caller. Also, if no user info is cached, saving crashes. A failed save should keep the user on the screen with the error already shown. A missing cached user should not crash the app.

Right now onRequestSuccess in UserInfoChangeActivity always reads AppPrefs.getUserInfo() and calls setNickName(nickName) on it. It then sets RESULT_OK and goes on to the finish logic. A failed save probably arrives here with null data, after the base class has already shown its message. So the activity writes the nickname into the cache anyway and tells the calling screen the change worked. When getUserInfo() returns null, setNickName throws.

I'll return early when data is null, so the screen stays open and no result is set. I'll also guard the cache update with a null check on userInfo. I'm not returning early on a missing cached user, because the server save succeeded and the caller should still get RESULT_OK. UserInfoActivity's avatar upload has the same null-response pattern. There I return on either a null response or a null user, and I switch saveUserInfo to setUserInfo. A test should check that null data leaves the result unset and the activity open. It should also check that a non-null response with no cached user still sets RESULT_OK without crashing.